The edit screen's composable still uses the old names for its data model and callbacks, such as `fieldId`, `name`, `error`, `focusOnLaunch`, `selected` and `visibleButtons`. The item model and screen state now use clearer names, so the screen has to follow them and build again. Its parameters should get the same event-style naming: the state, field value changed, field clicked, selection changed and button clicked. The top-bar actions and the dropdown field should be ordinary composables inside the screen's scopes. Picking a dropdown entry must report the entry's item, not its label, and must close the menu.

`EditScreen` takes `screenState` plus four optional callbacks: `onValueChange`, `onFieldClick`, `onDropdownSelect` and `onButtonClick`. It reads each item through the old property names: `fieldId`, `name`, `error`, `focusOnLaunch` and `selected`. It gates the bottom Remove button on `screenState.visibleButtons`. The `EditScreenItem` sealed class now uses `id`, `title`, `isError`, `requestFocus` and `isChecked`. `SelectionDropDownValue` now has `selectedValue` and `list`. So every read in this screen has to move to the new names, and the state's button list is now `buttons`. The parameters should read as events (`onFieldValueChanged`, `onFieldClicked`, `onSelectionChanged`, `onButtonClicked`), with `state` as the input. Callers need the matching updates, which I still need to check across the project.

`SelectionDropDownValue` is generic in `T`. A bare type check in the `when` is not enough, so I match it as `SelectionDropDownValue<*>`. That in turn means the dropdown composable has to accept a star-projected item. The entries come out as `Pair<Any?, Textable>`. The callback wants a non-null `Any`, so I only invoke it when the value is non-null. A null entry still collapses the menu but reports nothing. I keep this behaviour deliberately rather than casting.

For the top bar, I write the actions as a `RowScope` extension. That lets each `IconButton` align itself with `Alignment.CenterVertically` inside the `actions` slot. Remove appears only when `buttons` contains `EditScreenButtons.Remove`, and Save always appears. This matches the bottom bar, which has the same rule.

For the dropdown, I write it as an `ExposedDropdownMenuBoxScope` extension, so `menuAnchor()` and `ExposedDropdownMenu` are available without threading the scope through. The composable takes the `MutableState<Boolean>` the caller already remembers, so opening from the field and closing on dismiss or selection all touch the same flag.

Each `DropdownMenuItem` shows the label in `AppTheme.textStyles.main` and uses `ExposedDropdownMenuDefaults.ItemContentPadding`. On click it reports `item.id` together with the paired value. The sibling suggestion menus in other files are moving from classes that implement the raw composer function types to plain `@Composable` functions. Writing these two as plain scoped composables keeps the screen consistent with that, and avoids any hand-written `Composer` plumbing.

One thing to verify: inside the dropdown I call `TextFieldSelection` with `label`, `isError`, `trailingIcon` and `onClicked`. The `SelectionValue` branch calls it with `name`, `error`, `iconRight` and `onClick`. I need to confirm the component offers a signature with the first set of parameter names. Otherwise one of the two calls won't compile.

The behaviour that must not drift during the rename:
- Text and number fields request focus on first composition only when `requestFocus` is set and the value is empty. Later edits never re-trigger it.
- Number fields always select all on focus.
- Selection fields clear focus and report their id.
- The checkbox row is the single click target, and its tick follows `isChecked` only.

A test should pin down four things. First, selecting a dropdown entry calls `onSelectionChanged` with the field id and the underlying item, not its text, and collapses the menu. Second, a null entry reports nothing. Third, Remove appears in both the top bar and the bottom bar exactly when `buttons` contains it, while Save is always there. Fourth, the autofocus happens only for an empty field flagged with `requestFocus`.